Several theme and material fragments import the shared download progress view under the alias DownloadProgressView2. That implies there is a second view type and makes the code harder to read and search. They should refer to it by its real class name.

In TypeMaterialFragment, the ThemeHolder declares its progressView field with the type DownloadProgressView2. That name is only an import alias for com.prisario.photoeditor.model.download.DownloadProgressView. The same alias appears in MaterialThemeFragment, MyThemeFragment and TypeThemeFragment. Because it is an alias, anyone searching for usages of DownloadProgressView misses these holders. The "2" suffix also suggests a distinct variant when there is only one class. There is no name clash that needs an alias in the imports I can check, so I drop the alias and import the class directly.

This is a pure rename at the source level. The resolved type, the findViewById lookup on R.id.progress and the non-null assertion all stay the same, so runtime behaviour should not change. I need to update every file that uses the alias together, including the explicit generic argument in MyThemeFragment's init block. I should also probably grep for any remaining DownloadProgressView2 references or a second class with that simple name in these files. A successful compile is the main check. No new test is needed beyond the existing holder bindings.